When a student saves their profile form without editing anything, the first and last names come back swapped. The update should carry each name in its own field so an unchanged form sends the profile back exactly as loaded. Otherwise every save silently corrupts the user's name.

In ProfileFormState the update is built by a long positional call to the ProfileUpdate constructor. It passes firstNameValue first and lastNameValue second. The test for an unchanged form expects update.lastName to equal the profile's lastName and update.firstName to equal its firstName. So the constructor's first parameter is probably lastName and the second firstName, and the call puts them in the wrong order. Simply reordering those two arguments fixes it. Every other argument, including the trailing 134158336, stays as it is. I considered named arguments instead, but this is a Java call site, so positional order has to be correct.

The detailsEnabled branch merges through copy() on this same profileUpdate, so it inherits the fix either way. I should check other call sites of ProfileUpdate for the same swap. A Robolectric test against the offline demo should pin down that an unchanged form returns lastName, firstName, school, interests, readiness and age equal to what was loaded.